The composable lambda classes still depend on the project's own s9 function interfaces. They implement those interfaces through short method names like d, e and j, and they cast callbacks to types such as s9.a_2. This keeps them out of step with the Kotlin runtime's standard function types, which the rest of the code is moving to. Menu, drawer, settings and list lambdas should be typed against Kotlin's function interfaces so they interoperate cleanly and read clearly.

MenuLambda imports Function0, Function1 and Function3 from s9 and implements s9's Function3 by overriding a method called d with three Object parameters. Inside, the remembered click handler is cast to s9.a_2 before being passed to u0.m_2.b and u0.t_2.i. That mixes two naming schemes for the same zero-argument callback, and the single-letter method name hides that this is an ordinary invoke. I am switching the imports to kotlin.jvm.functions and renaming d to invoke, so the class implements Kotlin's standard Function3. The two casts become Function0. The branch logic stays as it is: the variant switch, the remember/slot handling and the changed flags 54 and 1572870 with 62.

I am not keeping s9 as an adapter layer, because that would leave two parallel sets of function types. The same conversion has to happen in DrawerLambda, SettingsScreenLambda (Function2 plus the Function1 and Function0 casts), ListItemContent (Function4) and a0_2. Their calls through fields such as group.c and b_fn also move from j to invoke. The parameters of u0.m_2.b and u0.t_2.i probably need a look as well, so they accept Function0 rather than s9.a_2. Otherwise the casts will fail to compile or fail at runtime. Once nothing refers to s9 any more, it can probably go. A test should render each variant and confirm that the menu item callback fires and that the composer receives unchanged changed flags.